In the listening-and-writing mode, stepping back with the back arrow after answering a word leaves the previous word in the answered state, so it cannot be graded again. Also, every played word leaves a media player and an asset descriptor open, so resources pile up over a session.

Right now the back-arrow handler calls `finish()` when `count` is 0. Otherwise it decrements `count` and calls `refresh()`, but it never resets `displayMode`. If the user has just answered, `displayMode` is probably still true, so the earlier word comes back in result mode. Pressing OK again then doesn't grade it. Resetting `displayMode` to false before stepping back fixes that. This mode apparently has no `clickcount`, unlike the choice modes, which need that reset too.

`playAudio` opens an `AssetFileDescriptor` and creates a fresh `MediaPlayer` on every play, and closes neither. The descriptor can be closed right after `setDataSource`, because the player already has what it needs. The player can't be released right after `start()` without cutting the sound off. A completion listener that calls `MediaPlayer::release` is the simplest fix, rather than keeping one shared player field. The same fixes are needed in the sibling activities. Tests should check that going back after an answer regrades the earlier word as right, and that each player is released after playback.